The item DAO's lookup methods have names that say little and collide. Several are told apart only by an A, B or C suffix. Two share the name findOwnerItemsBySkuCodesB. Two are called findItemsBySkuCodes and differ only in whether the last parameter is a long tab id or an int mode. Names like "carried" and "uncarried" do not say which mapping a query reads. Callers struggle to pick the right lookup, and an int argument can silently reach the wrong overload. Each lookup should have one distinct name that says what it returns, with behaviour unchanged.

The implementation has a family of code-list lookups that all build similar SQL over inventory_items joined to a mapping table, and differ mainly in which mapping they read. The store variants read item_store_osa_map, item_store_inventory_map and item_store_sos_map. The owner variants read item_owner_mapping. Their names do not reflect this. findStoreItemsBySkuCodesA, B and C only count. findOwnerItemsBySkuCodesB exists twice, once with a tab id and once with just a query string. findStoreItemsCarried and findStoreItemsUncarried describe a flag rather than the list being selected.

The sharpest problem is the pair named findItemsBySkuCodes. One takes a trailing long inventoryTabId and dispatches inside a transaction: if getScopeType() equals exactly 1 it calls the store lookup, and any other value goes to the owner lookup. The other takes a trailing int mode and wraps super.findItemsBySkuCodes in a transaction. Because Java picks the int overload for an int argument, a caller passing an int-typed tab id would land in the mode path instead of the scope dispatcher. That is the kind of mix-up distinct names remove outright.

I could keep the overloads and add javadoc, or cast at call sites. That still leaves the trap for the next caller, though. The comments in this file already describe each query well enough to name it, so renaming is the honest fix:
- The OSA-map selection becomes findSelectedInStockItems, and the carried variant becomes findSelectedCountedItems.
- The inventory-map and its sibling code lookups become findOutOfStockItemsByCodes and findTransferItemsByCodes.
- The SOS-map lookup becomes findCountedItemsByCodes, and the three-argument owner lookup becomes findInStockItemsByCodes.
- The dispatcher becomes findItemsByCodes with findItemsByCodesForStore and findItemsByCodesForOwner behind it.
- The mode wrapper becomes findItemsByCodesAndMode.
- countItemsByOwner becomes countOwnerItems.

SQL, binding order and transaction handling stay exactly as they are.

Every one of these methods carries @Override, so the abstract InventoryItemDao has to be renamed in step, including the concrete super method the mode wrapper delegates to. Every caller across the modules probably needs updating too; I'll let the compiler find them rather than trust a search. The dispatcher's two internal calls and the wrapper's super call also have to move to the new names. Otherwise the dispatcher and the wrapper would call names that no longer exist. findOwnerItemsByCodes, the former findOwnerItemsBySkuCodesA, deserves a look, since it sits close in name to the new findItemsByCodesForOwner. The two must stay clearly different methods.

Edge cases are mostly about not changing behaviour. The scope check stays strictly == 1, so zero, negative or other scope types still fall to the owner lookup. In both transactional methods an exception from the inner lookup still skips setTransactionSuccessful, and the finally block still ends the transaction. The comments that spell out 0-as-wildcard matching for store_id, channel_id, store_channel_id and region_id describe the SQL, which is untouched.

For tests, I want a Robolectric test against the real Room database in the style of the existing database tests. With scope type 1, findItemsByCodes should return what findItemsByCodesForStore returns, and with another scope it should match findItemsByCodesForOwner. findItemsByCodesAndMode should return the inherited result for a given mode. A seeded item present in each of the store mapping tables should come back only from the lookup that reads that table. That pins down that no rename swapped two queries with near-identical SQL.